On a real phone, leaving one of the app's screens and coming back can crash it or slowly pile up open cursors. The affected screens include the body stats list and overview, the entry log, stats and history views, and the routines lists. The system deactivates and then requeries each cursor a screen manages, and it throws when one of them was already closed. Every reload also adds another managed cursor instead of replacing the old one. Screens should come back cleanly, and reloading a list should keep the same number of managed cursors rather than growing.

The tests in this file open the body stats list and the overview through the shared launch helper. Today they only check what is shown. Robolectric records a screen's managed cursors but never deactivates or requeries them on stop and restart. So a cursor that the code closes while the activity still manages it passes every test, and a real device throws "trying to requery an already closed cursor". A reload that manages a new cursor without releasing the old one also goes unnoticed.

I'm adding leaveAndReturn and managedCursors to the base test class so that each suite can copy what the phone does. In this file I take the count before the return and assert it is unchanged afterwards, for both the list and the overview. For the overview I also check that the Arms row still reads "--" across the board, which shows the rows rebuild after their entries are read and closed.

I'm also putting a bare leaveAndReturn in the log test just after Copy Last Entry, and in the stats test just after the change percentages. Those calls fail only if a managed cursor was closed. A count check on its own would miss that, and unmanaging cursors entirely would hide it, so the requery is what catches the closed case.

The production fixes live in the screen classes and probably come down to two rules. A cursor that is only read once, such as a row's entries, is closed and never managed. A cursor that is reloaded is swapped with the old one unmanaged first. Whether the overview reloads synchronously still needs a look. The routines test waits for the adapter to change before counting, and the overview may need the same wait.